The OTP expiry timer is tied to the forgot-password screen, so the OTP verification screen cannot use it. When a code expires there after five minutes, the field should clear, the resend button should be enabled again, the stored OTP should be discarded, and the user should see an "OTP has expired !!!!" message.

Right now the standalone `OtpExpiryTimer` holds a private `ForgotPasswordActivity` and counts down 300000 ms with 1000 ms ticks. Its `onTick` does nothing. On finish it clears `binding.otpEt`, enables `binding.reSend`, nulls `otp` and calls `customDialog` with "OTP has expired !!!!". The forgot-password flow is getting its own nested `OtpExpiryTimer` and `OtpResponseHandler` inside `ForgotPasswordActivity`. That frees this top-level class to serve `OtpActivity`. `OtpResponseHandler` is being moved the same way and already reaches `owner.expiryTimer`, `owner.binding.button` and `owner.otp`.

So I repoint the timer at `OtpActivity` through a public `owner` field, keeping the same five-minute duration and one-second tick. `onFinish` does the same reset, but on `OtpActivity`'s binding: `editText2` is cleared and `button` is re-enabled. I still need to check that `OtpActivity` exposes `binding`, `otp` and `customDialog` where this package can reach them, and that its binding really has `editText2` and `button`. A test should show that after the timer finishes, the input is empty, the resend button is enabled, `otp` is null and the expiry dialog appears.